In the link editor, an item whose picture has been saved shows a broken thumbnail. The stored value is a key relative to the resource host, not a full URL. A picture the user has just cropped is a local path and does display. Cropping also goes through a content-URI helper with an unclear name from a permission library instead of the app's own file provider. A failure while compressing the picture should be logged and tolerated instead of escaping. The link list should show both kinds of picture correctly.

Right now the adapter in LinkActivity passes linkItem.getImgUrl() straight to setImageUrl. Two kinds of value end up there. After a crop it is a local file path that starts with "/". After the work is saved it is a key relative to the resource host. The loader can only handle the first kind, so saved pictures fail to load. I'll check the first character. Values starting with "/" stay as they are, and anything else gets ServerUrls.resourceHost prefixed. VoteActivity has the same problem and should get the same fix so the two editors behave alike.

For the crop source URI, the code calls com.yanzhenjie.permission.b.a(this, file). That name is unclear and ties us to a helper inside another library. I'll switch to FileProvider.getUriForFile with getPackageName() + ".fileprovider". The manifest probably needs a provider declared under that authority with paths covering the picture cache, and I still need to confirm that. The same swap belongs in VoteActivity and in UserFragment's camera and crop URIs.

In compressPicture, only IOException from PictureUtil.cacheCompressedPicture is caught today. Anything else escapes the background task. Catching Exception lets any failure be logged and leaves compressedPicPath null, which still goes on to the uploader, just as the existing comment says. Tests should cover a local path (rendered unchanged), a relative key (prefixed with the host), an empty URL (add icon), and a compression failure (null returned, nothing thrown).